The view-binding class for the sign-in day list's child holder does its lookups through a `ViewFinder` helper imported from a package called `f`. Other binding classes in the app use similar helpers from `binding` and `binder`. They should all use the Butter Knife runtime helpers that the library already provides, so the bindings depend on one supported API. This file should move over with the rest. The five fields and their ids, error text and types stay as they are.

Today the constructor of `SignDayListAdapter$ChildViewHolder_ViewBinding` fills five holder fields through `ViewFinder`. The root view is fetched with `findRequiredView` because `mLayoutRootView` is a plain View. The content layout, date text, state image and integrals text go through `findRequiredViewAsType` with their classes. The helper is imported from `f`, while sibling bindings pull the same-named helper from `binding` or `binder`. That spread of packages is the real problem: three local copies of one utility sit in parallel with Butter Knife's own `butterknife.internal.Utils`, which has the same method names and argument order. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The fix is a straight swap. I replace the import with `butterknife.internal.Utils` and point each call at it, leaving the ids, field-description strings and class arguments untouched so error messages stay the same. I'm not adding another local wrapper, since that only creates a fourth package. Files that also bind click listeners need `ClickAction` swapped for `DebouncingOnClickListener`. In one of them the override also has to be renamed from `perform` to `doClick`; this holder has no clicks, so that doesn't apply here. Once nothing imports the old `f`, `binding` and `binder` helpers, they can probably be deleted, but I still need to check for other callers. A test should bind the holder against a layout and assert that each field is set. It should also check that a missing id fails with the same "field 'mTvDate'"-style description as before.